On the "other vehicles" work-order screen (委托代办 – 其他车辆), attaching a photo leaves the image stream open after decoding, on both the camera path and the gallery path. When a gallery picture cannot be opened or cannot be decoded, the screen still goes ahead and tries to encode and upload a missing image. A picture that fails to load should not be uploaded. The user should get the usual "上传失败！" toast instead. Streams should be closed once they are read, the same way the sibling request screens handle photos.

Right now `onActivityResult` in `Else` calls `BitmapFactory.decodeStream(cr.openInputStream(...))` in both the camera branch and the gallery branch. Nothing ever closes the stream that `openInputStream` returns, so every photo picked leaves an open handle behind. The try only catches `FileNotFoundException`. In the gallery branch the call to `uploadImage(SelectPictureUtil.convertIconToString(bitmap), requestCode)` sits after the try block. So if opening the stream throws, or `decodeStream` returns null because the file isn't a readable image, `bitmap` stays null and still reaches `convertIconToString` and the upload.

I'll hold the stream in a local `InputStream`, decode from it, and call `close()`. Since `close()` can throw `IOException`, I'll widen the catch to `IOException`. That also covers the `FileNotFoundException` it catches now. After the try in the gallery branch I'll check for a null bitmap. If it is null I'll show `CustomToast.showToast(context, "上传失败！", 0)`; otherwise I'll upload as before. I'm keeping this in the same shape as the matching edits in `Change`, `VehicleColor` and the accident activities, so the request screens behave alike.

One edge case stays open. The close isn't in a finally block, so if `decodeStream` throws a runtime exception the stream still leaks. Also, the camera branch has no null check; it passes the bitmap to `rotateBitmapByDegree` and uploads inside the try, so I'm not changing its behaviour beyond closing the stream. For tests, I'd check three things. A gallery URI that fails to open should produce the toast and no upload call. A URI that opens but holds non-image bytes should do the same. A valid image should upload with the unchanged `requestCode`.